The binding class for the recycler-with-title layout registers its views by bare numeric ids. These go silently wrong whenever resources are renumbered, and they are hard to read. The binding should refer to the title bar, content container and message list by their named resource ids.

In the static block of RecyclerTitleBinding, viewIdMap maps three hard-coded integers to binding indices 1, 2 and 3. Nothing says which views those integers mean. Any change to the resource table would leave the map pointing at the wrong views or at none, and nothing at compile time would flag it. The same literals appear in sibling bindings such as MsgCenterBinding, and there they correspond to R.id.titleBar, R.id.content_id and R.id.msgList. So I replace the literals with those constants and add an import of com.caldenex.child.R.

I use the import rather than a fully qualified reference because that matches the other bindings I'm converting. The one file that spells out com.caldenex.child.R does so because it already uses a different R for line1. The indices must stay exactly 1, 2 and 3, with no reordering. A test should inflate the layout and check that the title bar, content and message list bind to the right fields.